The multi-purpose decoder still declares its results and locals with the old resource type, while its delegates, the android.resource loader and the bitmap wrapper, now work with a shared decoded-resource type. It should return that same type, so callers can get, size, and recycle every decoded result the same way.

Right now MultiDecoder.decode switches on kind. Case 0 casts the delegate to ResourceDecoder, decodes, and wraps a non-null result in a BitmapResource with the Resources held in extra, passing null through. Case 1 casts the model to a Uri and asks a ResourceLoader to load it, returning null when nothing loads. The return type and both locals still use Resource. But ResourceLoader.load now returns DecodedResource, and BitmapResource's constructor takes a DecodedResource, so those declarations no longer match. Inserting casts or an adapter would only hide the mismatch. Retyping the return value and the locals to DecodedResource is the direct fix.

Because decode carries @Override, the ResourceDecoder interface has to declare DecodedResource or a supertype of it as the return type. Its other implementations and callers of decode probably need a look as well. The null pass-through in both branches stays as it is. A test should check three things. In case 0, a null from the delegate comes back as null. A non-null result comes back as a BitmapResource that reports BitmapDrawable when Resources are present. In case 1, a Uri that cannot be resolved yields null rather than throwing.